The add-preview screen no longer builds against the watermarking code in the steganography package. It still hands the watermark call a callback of the old listener type, with the old progress and failure methods. I want it to use the callback contract the watermark manager now expects, so that saving a photo with a watermark still shows progress and reports any failure message to the user.

Today AddPreviewFragment passes an anonymous WatermarkListener that overrides onWmImageProgress(progress) and onWmImageFailure(exception). The watermark manager has moved to the steganography package and is being reworked around a listener type from that same package. It probably no longer accepts WatermarkListener, so this call site has to follow. EditPreviewFragment needs the same fix. I'll import ResultListener from the steganography package and make the anonymous object implement it. onWmImageProgress becomes onIndex(progress: Int) and onWmImageFailure becomes onText(exception: String). I could keep a thin adapter or alias for the old interface, but that only keeps a second name alive for one contract, and both fragments are changing anyway. Renaming the overrides is simpler.

The method bodies stay as they are. Both callbacks still launch on Dispatchers.Main via lifecycleScope, because results can arrive off the main thread. The failure string still goes to showTipFromFragment. The arguments passed to the watermark call stay the same: the dotted bitmap, the entity from createWaterMarkEntity(), and baseline.value. A test should check two things: a progress callback updates the UI on the main thread, and a failure message reaches the tip.